Whenever a screen shows its "please wait" progress dialog, it first creates a ProgressDialog that is never shown or used, and the next line throws it away. This happens in ClaimDetailActivity and in many other activities. The waste is small, but the pattern misleads readers about which dialog is live. Each screen should create exactly the one dialog it shows, with no visible change in behaviour.

In ClaimDetailActivity, pd is first assigned new ProgressDialog(this). The next line replaces it with the result of ProgressDialog.show(this, ..., true, false). That static factory builds and displays its own dialog, so the first object is never shown or configured. It goes straight to the garbage collector. The same pair of lines appears where the activity starts up, in the cd_btSigned case, and in the verify branch that runs when cd_etcode is not empty. I am removing the constructor line in each place and keeping the show() assignment. The followed-by setCancelable(true) and pd.show() calls stay as they are. The callbacks read pd when they run, so they still cancel whichever dialog is current at that moment.

The same pattern exists across many activities, including SelectStoreActivity, LoginActivity, RewardActivity and CaptureChukuRActivity. The cleanup should cover all of them together so none of the copies survives. Other files probably still need a search for any remaining copies. There is no behaviour to test beyond a manual check: each action should still show the dialog, Back should still dismiss it, and the response should still close it.